The account dashboard fragment calls fragment-transaction and drawable-tinting methods through short, unclear names such as `p()`, `q()`, `i()`, `j()` and `DrawableCompat.n(...)`. These do not match the names the AndroidX APIs publish, so the code is hard to read. It is also unclear whether it builds against the real libraries. It should use the libraries' documented method names and behave exactly as it does today. The same cleanup is needed in the sibling fragments, so the screens can be maintained and compiled normally.

Today `MyAccountFragment` reaches its child fragment manager and calls `p()` on it. It then calls `q(containerId, fragment)` on the result and finishes with either `i()` or `j()`. Night mode tinting goes through `DrawableCompat.n(drawable, color)`. None of these are names that `FragmentManager`, `FragmentTransaction` or `DrawableCompat` expose publicly. So I need to work out what each one means and write the real call in its place.

From how each is used, the mapping is fairly clear. `p()` on a fragment manager produces a `FragmentTransaction`, so it is `beginTransaction()`. `q(id, fragment)` fills a container, so it is `replace()`. `DrawableCompat.n` takes a drawable and a color int from `ContextCompat.getColor`, so it is `setTint`. The careful part is that a letter does not mean the same thing across types. In the teardown path, `getSupportFragmentManager().p().p(this).i()` uses `p` twice: first on the manager, where it is `beginTransaction()`, then on the transaction, where it must be `remove(this)`.

I also have to keep `i()` and `j()` apart and not collapse them into one commit call. The voucher swap and the self-removal use `i()`, which becomes `commit()`. The top and bottom `CustomBlockFragment` slots, in both the "Dashboard" and "HR Dashboard" branches, use `j()`, which becomes `commitAllowingStateLoss()`. Merging them would change behavior: the voucher swap would tolerate state loss, or the custom blocks would start throwing after `onSaveInstanceState`. The `try`/`catch` around the teardown removal stays as it is. Its comment says exceptions there are only printed, so view teardown still finishes.

I could add small helpers or a wrapper that hides transaction boilerplate. That would change structure in a pass meant only to restore readable names and keep behavior identical. A plain one-to-one rename keeps each call site recognizable and easy to review. Every argument stays the same: container ids, fragment instances, tint colors.

The same pattern runs through the sibling fragments, so they need the same treatment:
- `NewMyAccountFragment` has `ButterKnife.b`, `AlertDialog.Builder` calls, and a Glide chain. These become `bind`; `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`; and `load`, `fitCenter` and `into`.
- `CouponsFragment` uses `ContextCompat.c`, which is `getColor`.
- `MenuPageFragment` uses the same transaction calls.

In each file I keep the same `commit` versus `commitAllowingStateLoss` split that its short names encode. Other files probably carry the same pattern and still need a look.

First, the project must compile against the real AndroidX, ButterKnife and Glide artifacts, and that check catches any guess that is not a real method name. Beyond that, a test should check three things:
- Opening the dashboard for both `FOR_MEMBER` and the HR account type places `CustomBlockFragment` instances in `flTopCustomBlock` and `flBottomCustomBlock`.
- The voucher tab places the voucher fragment in `flContainer`.
- In night mode, the tapped tab's icon gets `night_dashboard_tab_active_icon_text` as its tint.

A further check should show that the custom-block commits still succeed when state has already been saved, which confirms that the allow-state-loss variant was kept.